In the tags list adapter, the heading for each tag item is built in a local variable named `str`. That name says nothing about what it holds, so the binding code is harder to read. Give it a descriptive name, and leave the displayed text exactly as it is.

In the view binding, the code reads the title from `tagsData.getTitle()` into `str`. When `getExclusive()` equals "1", ignoring case, it adds the "Exclusive: " prefix. The result goes to `holder.newsHeadingId`. The logic is fine, but `str` reads like a throwaway. It sits among other fields that are being bound (category, author name, date, premium badge), so a reader has to trace where it ends up before knowing it is the heading.

I'm renaming it to `headingText` so it matches the `newsHeadingId` view it fills. This is a rename only. The condition, the prefix string and the null handling stay the same: the constant-first `equalsIgnoreCase` still treats a missing exclusive flag as not exclusive. The variable is local, so nothing else in the file or project has to change. No new test is needed beyond the existing behaviour. If one exists, it should still see "Exclusive: " added only for "1" and the plain title otherwise.